The photo-in-letter tests in TextActivityTest only pass on whatever screen Robolectric happens to default to. They check single pixels of the letter bitmap at fixed spots, like (26,20), and touch at a fixed height of 20. Both only mean anything at one particular letter size. I want these tests to run on a fixed, realistic phone screen. Drag and pinch should be checked by how far the photo actually moves or grows inside the letter, not by one lucky pixel. That way the tests describe the behaviour and will not break when the letter's size changes.

Right now `start` puts "AB" in letter set 0, and `pickPhoto` feeds a photo that is red on one side and blue on the other. The tests then read the letter bitmap directly. The comment claims (26,20) lies inside the A's stroke. A one-finger drag from screen x 100 to 90 is expected to turn that pixel blue. A pinch from 30/50 to 20/60 is expected to double the photo about x 40. Every finger lands at screen y 20. All of this quietly assumes the letter bitmap is drawn at a scale where these letter coordinates and screen coordinates line up. That holds only for the default test device.

The real cause is that the letter bitmap's size follows the screen, and nothing pins the screen. So I'll fix it with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, an ordinary modern phone. At that size the letter is roughly as wide as the screen, about 1233 px. I'll assert that width with a tolerance of 100, so that if the qualifiers stop taking effect, the test fails loudly instead of measuring nonsense. At that scale, (26,20) probably no longer sits inside the A's stroke. So instead of a corner pixel I'll pick a letter row through the A's crossbar, 850, where the mask is solid across the red/blue boundary.

Rather than checking one pixel's colour, I'll measure where the boundary is. Scanning along the row from x 0 until the first BLUE pixel gives the boundary. Then I assert that the pixel two to the left is RED. That guards against the scan meeting blue straight after transparent space, which would mean I've found the mask's edge and not the photo's. The letter x is then mapped through the ImageView's image matrix, using pixel centres, into a screen x. `shown` already does exactly that mapping, so I'll pull it into a shared helper and use it in both places. The same helper gives the screen height of the row. `pickPhoto` records that height, and every touch uses it, so the fingers really are over the crossbar. The brightness slider also goes through `touch` and gets this y. That is probably harmless, since the seek bar should follow x only, but it's worth a glance.

Working in screen units makes the expectations clean. A drag from 700 to 580 should move the boundary 120 screen pixels left. For the pinch, the fingers go from 460/540 to 420/580. That doubles their spread about a midpoint of 500, so the boundary should land at 500 plus twice its old offset from 500. Both checks get an 8-pixel tolerance to absorb rounding and the two-pixel look-back. The corner (0,0) staying transparent before and after the drag still confirms that the mask clips the photo.

The filter and brightness tests sample `shown` at a letter point. At the new size I'll use (500, ROW). In the photo's unmoved position that point presumably falls in the red half, inside the crossbar. The first assertion in the filter test will catch it if that's wrong.

Pinning the device may shift pixels in other Robolectric tests too. A colour-swatch check elsewhere that assumes a fixed hex probably wants to read the colour the swatch actually draws. What these tests must pin down: the photo shows through the letter, outside stays transparent, a drag moves the photo by the finger's distance, a pinch scales it about the fingers' midpoint, and filters and brightness change the shown colour.